The settings hub as it is reached from the drawer, as a standalone SettingsActivity, is checked for its title only in the settings test's helper that reaches app settings. That check, that the action bar title is empty because the title sits in its own text view, belongs in the debug settings test that already opens this screen. It is wanted so the standalone hub keeps its title behaviour covered while the settings tests exercise the hub through the main screen's settings tab.

The settings test's helper that reaches app settings is being reworked to open the hub as the main screen's settings tab, through LikerroMainActivity with a "navigate" extra of "settings", instead of as a standalone SettingsActivity. That helper used to assert that the hub's support action bar title is empty, its title living in its own text view. Once the helper goes through the tab, that assertion no longer has a SettingsActivity to check and leaves with it. The title check still matters, so I am moving it rather than dropping it.

DebugSettingsTest already opens SettingsActivity with an empty Intent before clicking the drawer's debug item. Asserting TextUtils.isEmpty on getSupportActionBar().getTitle() right after opening, before any click, puts the check where the activity already exists. That needs the TextUtils import here, which the settings test will no longer use. I am also updating the class comment to note that it now covers H1 for SettingsActivity, while the settings test covers H1 as the tab.